When the game calls showLoading and then hideLoading from the Unity thread, the loading dialog can stay on screen. The hide runs before the queued show has built the dialog, so it finds nothing to dismiss. Repeated showLoading calls also leave older dialogs showing. A show followed by a hide should always leave no loading dialog visible, whatever thread the calls come from.

Right now showLoading posts its work to the UI thread with runOnUiThread, and only there does it create the ProgressDialog and store it in progress. hideLoading runs directly on the caller's thread and reads progress straight away. When Unity calls both from its own thread, hideLoading usually runs before the posted Runnable, sees null, and does nothing. The dialog that appears afterwards is never dismissed. Separately, each showLoading simply overwrites progress, so an earlier dialog that is still showing cannot be reached any more.

My plan is to post hideLoading's body through runOnUiThread as well. Posts from the same background thread are run in order, so the hide runs after the show and every read and write of progress happens on the UI thread. I'm choosing this over adding locks or flags because showLoading already uses the UI thread, and that is also where Android expects dialogs to be touched. I'll also dismiss any existing progress before showLoading builds a new one. The null check and clearing the reference keep repeated hides harmless. The test should run show and then hide on a separate thread, let the main looper run, and assert that the latest dialog is not showing.